The calorie statistics chart collector is out of step with the rest of the step/calorie detail screens. It still uses the old chart data type, the old empty-chart and bind helpers, and the old title view in the shared step-details layout. It also routes numbers through an unclear helper `r` from `kotlin.jvm.internal`. The sibling step collectors and fragments now use the shared radius bar data and the common period styling. This collector should match them, so that the calorie week, month and year charts look and behave the same as the step charts, and the average-calorie title still shows one decimal.

Today the collector handles two cases. For empty statistics it pins the right axis to a fixed range, calls `bindEmptyBarChart(date)` and clears `tvChartTitle`. For `StatisticsData` it builds the title from `avgKcal.truncateOneDecimal()` passed through `r.d`. For day-level periods it walks from start to end and matches records with `r.t(it.year)`, `r.t(it.month)` and `r.t(it.day)`. For the year view it builds twelve monthly bars. It wraps the data sets in `barchart.BarChartData` and hands them to `bindBarChartData`. I can't tell what `r.d` and `r.t` actually do, and nothing this simple needs them.

The other screens sharing `FragmentStepDetailsV2Binding` now refer to the title as `chartTitle`. They import `RadiusBarData` aliased as `BarChartData`, and they use `bindBarChart` and `applyBarChartPeriodStyleCompact` from the base package. So the old names this collector depends on are probably gone or stale. I'll follow the same pattern and alias `RadiusBarData` as `BarChartData`. That keeps the constructor call `BarChartData(dataSets)` untouched, and the bars get the same rounded rendering as the step charts. I could rename every use to `RadiusBarData`, but the alias matches what the sibling files do and keeps the change small.

For the numeric helpers, I'll write the plain conversions directly. The title value becomes `truncateOneDecimal().toString()`, the same as `ConsumeDetailsDayFragment` does for `totalKcal`. The date fields become `toInt()` comparisons against `start.year`, `start.monthValue` and `start.dayOfMonth`, and against `i` in the monthly loop. This probably assumes year, month and day are numeric or numeric strings, so I'll check the bean type to confirm `toInt()` gives the same result the old helper did. Once nothing uses it, the `kotlin.jvm.internal.r` import goes away.

Some behaviour has to stay intact. When several records match a day, the first still wins. Day bars use `totalKcal` and year bars use `avgKcal`. Monthly bars are indexed `i - 1` for `i` in 1..12. The empty branch still clears the title so the previous period's average doesn't linger. The x-axis block after binding stays unchanged. I'll also check that `applyBarChartPeriodStyleCompact` does everything `bindBarChartData` did for the period. If it doesn't, something like the label count could drift.

A test should cover both branches. Empty data should leave a blank title and an empty chart. For populated data, the title should show the average with one decimal and the kcal unit. A week or month should produce one bar per day, with missing days as zero-height entries and duplicate records resolved to the first one. The year view should produce exactly twelve bars aligned to months by year and month match. The data placed on the chart should be the radius bar type.